The device screen tests do not cover two ways out of blocking a device. The first is when the box has no profiles: the block button shows a profile suggestion, and validating it should open profile creation for that device, with back leading to the profiles list. The second is when the Wi-Fi MAC filter is in allow-list mode: the block confirmation should offer the MAC filter, and back from the MAC filter should land on the network tab. Without tests for these paths, the navigation and back stacks could break without anyone noticing.

The device screen tests already follow the block button through to BlockConfirmationFragment. One of them also checks that dismissing the profile suggestion is saved in the device settings. Neither branch where blocking sends the user to another part of the app has a test: creating a profile from the suggestion, and switching to the MAC filter. Both cross navigation graphs, so the risk is mostly in the back stack. A wrong pop destination or missing arguments would leave the user somewhere odd, and nothing would fail.

For the first branch I start the program with the blacklisting seed helper and replace the profiles with an empty JSONArray. With no profiles the block button should show ProfileSuggestionFragment. I wait for its view before clicking validate_button, because clicking too early would find a null view. The editor probably appears as a dialog fragment and not as the main destination, so I look it up with program.shown<ProfileEditFragment>() and not program.fragment. Then I read its arguments through ProfileEditFragmentArgs.fromBundle. A null profileId means creation, not editing, and selectedDeviceId must be PHONE so the device is added to the new profile. I also check the mainToolbar title against R.string.profile_edit_create_title, since that is what the user actually sees in create mode.

Back in this case goes through the dialog's own dispatcher: I cast requireDialog() to ComponentDialog and use its onBackPressedDispatcher. The activity's dispatcher would not reach a shown dialog. After back, the editor should be gone and program.fragment should be ProfileListFragment, not the device detail. That is the intended destination, and the test should hold it in place.

For the second branch I start from BoxStandIn.seed() and set wifi.config.mac_filter_state to "whitelist". The seed's MAC filter already has a blacklist entry, so blocking would switch the filter mode. I think that is exactly why the confirmation offers the MAC filter, and a short comment in the test will say so. I write the seed with seedFile and pass its path. On BlockConfirmationFragment I assert that mac_filter_button is VISIBLE, since the offer is the point of the test, and then click it. The MAC filter is a normal destination, so here the activity's onBackPressedDispatcher is the right one. The test then waits for NetworkFragment, the network tab, not the device detail.

Edge cases are mostly about timing. The block button only shows once deviceDetails is loaded, so I keep the existing wait on viewModel.deviceDetails.value together with block().isShown before clicking. Every later step waits for a non-null view before reaching into it. I also need imports for ComponentDialog, Toolbar, assertNull and the fragments and args the tests refer to. The helpers program.shown, BoxStandIn.seedFile and blacklisting are probably already in the test support code; I'll confirm that when I compile.

Taken together, the tests pin down four things. Creation is chosen when no profiles exist, the device id is passed on, the editor is in create mode, and each path's back destination is correct. They do not check the box state after the MAC filter is changed. That is left to the MAC filter tests.